Every persistence delegate, including the one for CONTACTPERSONFUNCTION rows, carries its own copy of the same create, store and loadInfo code: fetch the next id, bind the fields, run the update, report NO_DATA_FOUND when no row is touched or found, close the result set. The copies differ slightly (some read from column 1, some from column 2), which makes them tedious to keep consistent and easy to get wrong. I want the shared lifecycle handled in one place, with each delegate only saying how its columns map to the object, and no change in behaviour.

Right now this delegate has a static `read` that walks the COLUMNS of the current row from index 1: id, code, system user id, timestamp. A private static `bind` sets code, the caller's sysUserID and a fresh `Timestamp` starting at a given index and returns the next index. `create` gets a new id with `getTableNextID` on "CONTACTPERSONFUNCTION", stores it on the object, binds it as parameter 1, binds the fields from 2 and executes. `store` binds the fields from 1, puts the id in the slot `bind` returns, and throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` if no row is updated. `loadInfo` binds the id, throws the same exception when there is no row, otherwise reads and closes the result set through `DbUtils`.

None of that lifecycle is specific to this table. Only the table name used for the next id, the order of the bound fields and the read order differ. The AggSupplierProduct, UHFConcentrator and EmblemFont delegates repeat the same logic, sometimes as a single `createOrStore` with a boolean flag, and their `read` methods skip column 1 because the caller already passed the id to the constructor. So the same concept has two column conventions, and that is the kind of drift I want to remove.

My plan is to have the `PersistenceDelegate` base own create, store and loadInfo, driven by an `ID_TABLE` field set in the constructor next to CREATE, STORE and REMOVE. Each subclass overrides two hooks. The first is `readDataIntoObject(rs, po, i)`, which reads from a start index, always includes the id, and returns the next index. The second is `bindFields(stmt, po, sysUserID, i)`, which binds the non-id fields and also returns the next index. Returning the index keeps the id placement flexible: create can put the id first and the fields after it, and store can put the fields first and the id after them. This matches the column orders in the existing CREATE and STORE strings. A start index also leaves room for reading a delegate's columns out of a wider joined row later. I prefer this to keeping a per-class `createOrStore` flag, because that still leaves the id and no-data handling duplicated.

For this class the read order does not change, since `read` already consumed the id from column 1. The two query helpers just switch to `readDataIntoObject(rs, po, 1)`. In the other delegates, reading the id again after constructing the object with it is redundant but harmless. The timestamp stays generated at bind time, and sysUserID is still what gets written for SYSTEMUSER_ID.

Other things need attention. The base class must reproduce exactly what the removed overrides did: set the id on the object before binding, raise NO_DATA_FOUND from both store and loadInfo, and close the result set in a finally. I also need to check whether `Transaction`, `ExceptionHandlerServer` and `DbUtils` are still used in this file once the overrides are gone, and drop any imports that aren't, as already happens with `Types` in the EmblemFont delegate. Every other subclass must set `ID_TABLE`. If one is missed, the next-id lookup probably fails at runtime rather than at compile time, so I will go through them all.

Tests should cover the following. A create assigns a fresh id to the object and stores code, system user and timestamp in the columns named in CREATE. A store of an existing row updates it, and a store of a missing id raises the NO_DATA_FOUND code. A loadInfo of a missing id raises the same code, and a successful one fills all four fields. `readDataIntoObject` returns the index just past the last column it read, so chained reads line up.